The part-time sale-user status codes, where 1 means valid/enabled and 0 means invalid, are written as bare numbers in the request that enables or disables a user and in the user model. The meaning of those numbers should be named once and shared. That way the request and the model cannot drift apart, and a reader can see what each value means.

Right now setEnable in DisableOrEnableParttimeAppSaleUserRequest writes UserStatus as 1 for true and 0 for false. SaleUserInfo uses the same literals in isValid and in its own setEnable. Nothing ties these together. If the server's encoding ever changed, each spot would need its own edit, and a missed one would quietly send a status the model treats as invalid. The project already has a shared Kotlin constants file that Java reaches through ConstantValuesKt, so I'll put the valid/invalid values there and reference them from both classes. A per-class static is the other option, but it would just copy the duplication.

Behaviour must not change. Until setEnable is called, UserStatus stays null, and afterwards it must be only the valid or invalid value. While I'm in here I'll also rename the parameter from Enable to enable. A test should check that setEnable(true) and setEnable(false) give 1 and 0 respectively. It should also check that a request built from SaleUserInfo round-trips through isValid, bearing in mind that isValid treats only 1 as valid.